When adding user info with an avatar, the image upload has two problems. The file may not be read in full, and the stream is never closed. Any upload response, including a failed one, goes on to update the profile. A failed upload should tell the user and stop, and the file should be read completely.

Right now the buffer is sized from inputStream.available(), and then read(bytes) is called in a loop with no offset. Each call writes from the start of the array again. A short read can leave part of the buffer unfilled, and the loop only ends at -1. The stream is also never closed. I'll keep the available() sizing, since the comment relies on it being the remaining byte count for a local file. I'll fill the buffer with an offset-tracking read that stops when the buffer is full or at end of stream. Wrapping it in try/finally closes the stream even if reading throws.

In onNext, updateUserInfo() runs for every Response, whatever its status. I'll check value.isSuccessful() and show a "上传失败" toast otherwise. Tests should cover a non-2xx response, where no profile update should happen, and a multi-read file, which should produce the full byte content.